In the store goods list adapter, each cell's pre-order icon visibility is computed through a throwaway boolean local (`canOrder1`, `canOrder2`) that is used once. It adds noise without aiding clarity. Inline the check so each cell reads more directly, with no change in behavior.

Right now the adapter for each two-column row computes `canOrder1` from `goods1.is_presale == 1` and `canOrder2` from `goods2.is_presale == 1`. It then uses each flag exactly once to set `orderIcon1` or `orderIcon2` to VISIBLE or GONE. The locals carry no extra meaning beyond the comparison itself, and the name "canOrder" is arguably less precise than the presale check it wraps. Putting the comparison directly inside the ternary is shorter and keeps the condition next to its effect.

I considered a small helper that maps the presale flag to a visibility constant, since the same pattern appears for both columns. For two call sites that feels like more structure than the code warrants, so I'll just inline. Behavior is unchanged. The icon is still VISIBLE only when `is_presale` equals 1 and GONE otherwise. The layouts around it are untouched. Nothing else depends on the removed locals within these blocks. No new test is needed beyond confirming the icon still shows only for presale items in both columns.